The offer detail's bookmark row lets a user save all of an offer's entries as a named list, but our coverage stops once the name dialog opens, and the test simply dismisses it. The part that matters to users goes unchecked: confirming a name creates the list with the offer's entries, a message offers to open it, and opening it shows that list with every entry. The offer test should walk that whole path, so a regression in saving or opening a list from an offer is caught. Any fixes the path turns out to need belong with it.

The offer test in PromotionListTest already opens the detail, taps the bookmark row, screenshots the "Name der Merkliste" dialog, and then dismisses it before moving on to "add all". I want it to type a name ("Spring offer"), press the dialog's positive button, wait for the message's "Öffnen", tap it, and on the activity that opens check the list name and "Cordless drill driver 18 V". Then it scrolls to the end and checks "Brake cleaner 500 ml". The tests that already do this kind of work live in the bookmarks package. BookmarkListTest.freshBookmarkRepository rebuilds the repository singleton on the signed-in client, BookmarkCreateTest.find locates a view by type and text, and BookmarkDetailTest.scrollToEnd scrolls. I will reuse them rather than copy them, so find and freshBookmarkRepository have to become public. The scrollToEnd helper probably needs the same, so I should check it.

Walking this path shows a mismatch in the lists answer. BookmarkListResponseReceiver.transform syncs the RemoteBookmarkList into the database, for a known user only, but still hands the raw answer to the live data. ProductHeaderFragment works around this by running SyncBookmarksTask.transfer itself to get Bookmark rows for its dialog. Other callers of fetchBookmarkList, probably including the offer's save flow, would get the raw remote object. I would rather fix this once in the receiver: build the sync task, execute it only when userId is set, and always return sync.transfer(), so every caller gets the stored rows. The fragment's conversion then goes away.

BookmarkListToDetailResponseReceiver extends that receiver, and its onResponse casts the response to RemoteBookmarkList to pick out the list with listId. So it has to keep returning the raw answer while still doing the sync. It gets its own transform that calls super for the side effect and returns the data unchanged. With no user id, transfer is built with an empty id. I need to check that it then returns usable rows without writing anything.